The striker item's fire-placing branch reads poorly. The target position has the generic name blockPos2. A block state sits in a temporary that is used only once. The server-player check is followed by a separate cast. This is a readability cleanup done alongside similar tidying in other files, and behaviour must stay exactly the same: where fire goes, the sound, the game event, the advancement trigger, and durability loss.

Today, when the clicked block is neither of the two checked kinds, the code computes the neighbouring position on the clicked face. It asks class_2358.method_30032 whether fire may go there. If so, it plays the sound, builds the default state of litFire into blockState2, sets it with flag 11, and emits the game event at the clicked blockPos. If the player is a class_3222, it then casts the player to fire the advancement criterion and damages the stack by one. The code works. The names just hide intent: blockPos2 says nothing, and the instanceof-then-cast repeats the type.

I'll rename the position to firePos and pass litFire.method_9564() straight into method_8652. I'll also use a pattern variable, serverPlayer, for the criterion call. A wider refactor, such as pulling the branch into a helper, isn't worth it for a local tidy-up. Points to keep intact: the game event still uses the clicked blockPos, not firePos. The durability call still takes the plain player. A null or non-server player still leaves the stack untouched. There is nothing else in this file to update. A test should confirm that fire appears on the adjacent face, that a failed placement check makes the use fail, and that the advancement and durability apply only for a server player.